When the controller replaces its ad loader, the network ads that the old loader built are never released. Each reload therefore leaks ad objects and their resources. The ads from a replaced loader should be cleaned up at that point. The banner currently on screen must stay untouched, because the presenter releases it when the next banner takes its place.

Today the reload path destroys the previous loader and then builds a new one through createLoader, which sets networkAds and wraps them in a RegularAdLoader. Destroying the loader does not call selfDestroy on the NetworkAd instances it held, so every reload orphans them. I could iterate over networkAds when the old loader goes away. The trouble is that networkAds is public and mutable, and placement loaders may keep ads of their own. Releasing whatever it holds at that moment risks tearing down ads that the main loader never owned. So I'll keep a private record of the list createLoader built for the main loader, assigned right where networkAds is set. Before the new loader is created, I'll release that recorded list and clear it.

The banner on screen is the edge case. The presenter owns it through readyNetworkAd and releases it when the next one replaces it. If I destroy it here, the visible ad breaks. So I skip the entry that matches presenter.readyNetworkAd?.networkAd. Entries may be wrapped in InterceptableNetworkAd, so I unwrap each before the identity comparison and fall back to the entry itself when it isn't wrapped. A test should check two things after a reload: every old ad except the shown one has selfDestroy called, and the shown ad, whether wrapped or not, is left alone.